The JSON adapters in the network response package, VerifyTransactionResponseJsonAdapter among them, import their types from an unresolvable `unnamed` package and depend on a `Helpers` object for adapter lookup and for toString. As a result they do not compile against the real Moshi library. They should build against Moshi directly and keep their current names and behaviour, so that response parsing works again.

Today the adapter imports ArmStateHolder, JsonMapper, JsonReader, PreferenceEditor, PreferenceKey3, TypeResolver and Helpers, all from `unnamed`. The odd names are unclear, but their use matches Moshi types. ArmStateHolder.of builds read options, PreferenceEditor is the adapter base class, JsonMapper is passed in as the `moshi` constructor argument, and PreferenceKey3 stands where the writer goes. I plan to keep every local alias and point it at the real class: JsonReader.Options, Moshi, JsonAdapter, JsonWriter and moshi's internal Util. This leaves the class body, which uses those names throughout, untouched. Renaming everything to the plain Moshi names would touch far more lines, and sibling adapters that already import Moshi under its own name should also leave it that way.

Helpers has no real counterpart, so I drop it. Helpers.requireAdapter becomes moshi.adapter with String::class.java, emptySet() and "orderId". That is the standard lookup that takes the type, no qualifier annotations and the property name. The extra "adapter(...)" argument probably only named the call, so I let it go. Helpers.newStringFromCapacity becomes a StringBuilder sized to 47 that appends "GeneratedJsonAdapter(VerifyTransactionResponse)". Every sibling adapter in the package needs the same edit, each with its own field name and literal length. A test should round-trip a VerifyTransactionResponse through Moshi. It should also check that toString returns exactly that literal, and that every adapter in the package compiles.